The pedometer service and plugin code has several misleading or misspelled names that make it harder to read and maintain. The preferences helper field is spelled "sharedPred", and the step-log helpers call every record "reset", even though nothing is being reset. The yesterday lookups keep yesterday's midnight in a variable named for today. The plugin's future handles are spelled "myFutrue". I want these names corrected so that each one says what it holds. Behaviour, stored keys and return values must stay exactly as they are, because this is a readability cleanup only.

PedometerService keeps a private SharedPref field, currently spelled sharedPredManager. onCreate builds it and reads the notification title and body text from the "aup_service_name" and "aup_service_body_text" keys. The typo looks harmless, but anyone searching the file for "Pref" misses it. Because the field is private, I only need to rename every use inside this class. I still want to check the rest of the file for any later use of it beyond onCreate before I consider the rename complete.

The six step-log helpers all follow the same pattern: saveTotalStep/loadTotalStep, saveLastTotalStep/getLastTotalStep and saveLastStep/getLastStep. Each one fetches a StepLog by a fixed key, "aup_totalstep", "aup_boot_last_total_step" or "aup_last_today_step". It then updates that record or creates a new one, or it reads a count from it. Every one of them names the local "reset". That name probably survives from copying a reset routine, and it suggests that the record gets cleared, which is false. The record is simply the step log for that key, so I am renaming the local to stepLog in all six methods. I am touching only the local names. The key strings, the choice between setStepCount and setStepCountToday, the zero placeholder passed to the StepLog constructor for the unused count, and the calls to updateSteplog and addSteplog all stay identical.

The two yesterday lookups, one producing stepYesterday and the other totalStepYesterday, each zero out the minute, second and millisecond fields of a Calendar. They then build the key "aup_steplog" plus the millis and query the db, but they store that millis value in todayCalendar. Given the names of the results, the calendar is probably moved back a day earlier in each method. I need to confirm that before renaming, because the variable name should describe the value it really holds. If the calendar does point at yesterday, then yesterdayCalendar is the honest name. The key format and the db null check stay as they are.

In the plugin, each bridge method wraps a controller call such as getStepByDate, getStepToday, getTotalStepYesterday, getStepYesterday or getStepLastDay. It wraps the call in a FutureTask, posts it with runOnUiThread and blocks on get(). The local is misspelled myFutrue in every one of those methods, so I am correcting it to myFuture everywhere it appears, and the exception handling stays unchanged. I am not restructuring this pattern into a shared helper, even though the repetition invites it. Doing so would turn a pure rename into a behavioural change around threading and error handling, and it deserves its own review.

The main edge case is getting a rename half-done. Because these are locals and a private field, a missed occurrence causes a compile error, not a silent bug, so the compiler catches my mistakes. The real risk is accidentally editing a string literal while renaming, for example a key containing "reset" or "today". I will check that every persisted key is byte-for-byte the same, since changing one would orphan users' stored step data.

A test should pin down that behaviour is unchanged. Saving a value through each save helper and reading it back through the matching getter should return the same number for each of the three fixed keys. A record stored under "aup_steplog" plus yesterday's midnight millis should still be found by both yesterday lookups. On the plugin side, a test of the bridge methods returning controller values is enough to confirm that the rename did not disturb them.